Searching by phone number on the proxy list screen always reloads the third-level list, even when the second-level tab is showing, so the visible list does not reflect the search. Paging is also unreliable. Once pull-up loading is turned off on either list, a later refresh or search never turns it back on, and the last-page check may stop loading one page early. The search should refresh whichever list is on screen, and load-more should stay available while pages remain.

Today the phone-search popup's callback updates the search label and then calls requestMyProxyList with UPDATE_TYPE_REFRESH, PAGE_SIZE and the time and mobile filters. The comment beside it says so plainly: a search always reloads the third-level list. On the second tab that is wrong. The handler should go through requestProxyList, which I expect to pick the request by the active tab, passing the same refresh type and filters. I still need to confirm how requestProxyList uses the currentPage argument it receives, and that it really does route to the second-level request on that tab.

The two response handlers share a second problem. Each one switches its pull view to PULL_FROM_START when currentPage is greater than or equal to getPages(), and nothing ever sets the mode back. After one short result set, pull-up stays disabled for good, even if a new search returns many pages. I want both handlers to set BOTH explicitly in the else branch.

I am also changing the comparison to strictly greater. That is only right if currentPage has probably already moved past the page just loaded by the time the check runs. I need to check where currentPage is incremented before settling on that bound.

A test should cover several cases. A search on each tab should refresh that tab's list. A list with more than one page should still allow pull-up until its final page has loaded. After a single-page result, a new search that returns several pages should turn load-more back on.